The picker in the order settlement screen that lets the user choose a role (supplier, employee, worker) is held in a field called `emberClientSourcePickerView`. The name looks like a truncated leftover from a client-source picker and does not describe what the field holds, which confuses anyone reading or changing this code. Give it a name that says it is the role picker. Behaviour must not change.

Today the method that builds the options list adds "供应商", "员工" and "工人". It then builds an `OptionsPickerView` through `OptionsPickerBuilder` and stores it in `emberClientSourcePickerView`. The select callback maps each position to a role code, for example supplier to 2 and employee to 3. After that the method calls `setPicker(pickerList)` and `show()`. Nothing here is about client sources. The name is probably a truncated copy from another picker, and it is unclear what "ember" means. It misleads about what the picker does. I'm renaming the field to `rolePickerView` because that says what the picker picks.

This is a pure rename. The declaration changes, and so does every use: the assignment from the builder, the `setPicker` call and the `show` call. Nothing in the callback logic, the divider color or the builder settings changes. I still need to search the class and any subclasses or reflection-style references for the old name, so no stray use stays behind and the build compiles. No new test is needed. A quick manual check should confirm the picker still opens and that each choice still maps to the same role code.